Across the app, calls to the VolleyUtils request helpers pass the HTTP method as a bare integer: 0 for GET, 1 for POST, and in at least one place 3 for what is meant to be a DELETE. Anyone reading these call sites has to remember Volley's internal numbering to know which verb goes out, and a wrong digit would quietly send the wrong method. The request sites in ChannelHomeActivity and the other activities and fragments should state the HTTP method by name. Nothing sent over the network should change.

Right now ChannelHomeActivity sends requests through VolleyUtils.SendHttp_Get and SendHttp_Post with a literal first argument: 0 in getScore and getZiXun, and 1 in the two subscribe/unsubscribe calls that post JSON to NEW_PINDAO_DINGYU and NEW_PINDAO_QUXIAO_LANMU. These numbers are Volley's method codes. Nothing at the call site says so, and they only read as "GET" and "POST" if you already know the mapping. The same pattern appears in LanmuHomeActivity, MainTab03, InterestingEventActivity, ResigerActivity, SubjectHomeActivity, HomeChannelFragment and probably more.

My plan is to import com.android.volley.Request in each affected file and replace the literals with Request.Method.GET, Request.Method.POST and, in SubjectHomeActivity's unsubscribe, Request.Method.DELETE. Those constants are exactly the integers in use now, so the requests on the wire stay the same. I considered defining project-local constants inside VolleyUtils, but that adds a second name for the same value. Volley's own constants are already on the classpath and are the recognised spelling. Changing the helper signatures to take an enum would be cleaner, but it touches every caller and the helper's internals at once, and that is more than this cleanup needs. The request id arguments (17, 18, 19, 33 and so on) stay as they are, because the handler's switch cases depend on them.

One case needs care. SendHttp_Get is called with the DELETE code in SubjectHomeActivity, so the helper name does not limit the verb. I will keep the method argument as written and not "correct" it to match the helper name. I still need to grep for any remaining numeric first arguments to SendHttp_Get and SendHttp_Post in the files I haven't touched yet. A test should check that each touched call site still produces a request with the same method code and URL as before, and in particular that the unsubscribe in SubjectHomeActivity still goes out as a DELETE.